Several presenters and interactors, DeviceListInteractor2 among them, copy the inherited composite disposable into a local variable at the top of a method. They then use that local only once, on the final line that registers the subscription. The extra local and the CompositeDisposable import that supports it add noise to already long Rx chains. Please remove this indirection so each subscription is registered directly on the owning container. Behaviour and lifecycle must stay the same.

In trackScreen, the method first reads this.mCompositeDisposable into a local compositeDisposable. It then builds the home-devices chain: compose with mPresenter.loadHomeDevices(), subscribe on io, observe on the main thread through ObservableObserveOn and RxJavaPlugins.onAssembly. Only at the end does it call add on that local. Nothing reassigns the field between the read and the add, so the local is the same object as the field. Inlining this.mCompositeDisposable therefore changes nothing observable. Once the local is gone, the CompositeDisposable import is unused and can be dropped.

I prefer inlining the field to keeping a local with a better name. The comment already says the subscription goes into the presenter's container, so a local adds a second name without adding meaning. The same pattern appears in MenuInteractorImpl, MenuPresenterImpl (where the field is disposables) and EbillNotificationPresenterImpl. I'll apply the same edit there so the style stays consistent, and I'll probably need to check the remaining classes too. In each class I should confirm whether CompositeDisposable is still referenced before removing its import. I don't see a new edge case; the field is now read at the add rather than at the top, but nothing reassigns it in between. A test, if one is wanted, should check that after trackScreen the subscription is held in mCompositeDisposable, so disposing the container stops delivery to HomeDevicesConsumer.